The home fragment's ad parsing probably does not compile: the parsed response is read for its data without a concrete type. Also, ad and house JSON handling is reachable only from inside the fragment. Ads should parse into a typed list, and both handlers should be callable from elsewhere in the package.

Today showAds passes `response.getType()` to `Gson.fromJson`. That overload takes a raw Type and returns a generic T. Chained straight into `.data`, T has no target type, so it probably infers as Object and the field access fails to compile. Passing the TypeToken itself selects Gson's TypeToken overload, which returns `Response<List<HouseAd>>` directly. That avoids an unchecked cast or an intermediate variable. It does rely on a Gson version that has the overload, which I still need to confirm. The existing try/catch still swallows parse failures.

Both showAds and showHouseList are private. Result handling is being split into small helper classes that take the fragment, like the listeners and notify tasks elsewhere. Those helpers probably need to call these methods, so I drop private to package access rather than make them public. A test should check that ad JSON reaches showAdList as HouseAd items, and that showHouseList turns null data into an empty list, as its comment says.